On the message list's launch path, the code cannot tell how many messages will fit on the first screen. Code that needs the meaning of the opening/exit animation state has to read the raw flags and know what each means. I want a screen-based estimate of the first page size and clearly named meanings for those states. Applying queued list states should be the view model's job. The current order, queued states applied before the delayed init tasks, must stay.

Right now `AnimationState` holds three booleans, `hasAnimation`, `inProgress` and `exiting`. Any caller has to know the rules for what each one means for list updates. During an exit animation, list states are thrown away. During the opening animation, they are queued and submitted when it ends. On a first load with an animation, the first page goes out in two submissions. I'll add read-only properties named for those three behaviours and map each straight onto its flag. That way the rule lives next to the state instead of in every caller. The two-part first submission needs a size, so the companion gets an estimate of the messages that fit on screen. It is the display height divided by a 48dp minimum message height, read from the application's display metrics so it works before any view is laid out. It is floored and clamped to at least 1, so odd metrics never yield zero. It ignores bars and the input area, so it is probably a slight over-count, which is acceptable here.

Applying the pending state queue becomes a call on `messageListViewModel`, taking the list view. The call site still runs it before `consumeDelayInitTasks`. I still need to check that the view model actually provides it and that any other callers are updated. Tests should pin the estimate for known height and density values, including the clamp to 1. They should also check that each new property mirrors its flag, and that queued states are still applied before the delayed tasks.